In the help screen fragment, the up/home arrow in the action bar does nothing, and the fragment never asks for an options menu. Pressing the toolbar's up arrow should act like Back, matching the quick help and channels screens. The same fix is needed in those screens.

The fragment_help class currently defines I0(MenuItem), which calls q().onBackPressed() for android.R.id.home and then super.I0(item). It also defines u0(Bundle), which calls super.u0 and then E1(true). These names are unclear, and they do not match the Fragment methods that the support library is probably compiled against: onOptionsItemSelected, onCreate, getActivity and setHasOptionsMenu. So the framework never calls them as overrides. Either the menu callback never fires, or the class does not build at all. Renaming them to those framework methods is the smallest fix. I keep the existing logic: home triggers the activity's back press, and every item is still passed to super.

The same pattern appears in fragment_quick_help and fragment_channels, so I change them the same way. In fragment_channels, the ArrayAdapter's context also switches from q() to getActivity(). One edge case is that getActivity() can return null if the fragment is detached, but this handler only runs while the fragment is attached. A test should confirm that selecting the home item calls onBackPressed on the hosting activity, and that onCreate enables the options menu.